Two faults in the rewarded ad. When the end image loads only after the reward activity has resumed, its countdown never starts the reward reporter, so the reward tracking report is never sent. A single tap on the speed-up guide button can also be counted as more than one click. Both matter because they make publisher reward and click figures wrong.

In the reward tests there is already an image case. It waits for "rewarded", checks that "track/imp" was sent for unit=reward-image, then closes the ad. Nothing in it confirms that "track/reward" fires. I think the gap is timing. The image arrives after the activity resumes, so whatever starts the reporter at resume has already run and found no countdown to attach to. The fix should belong to the image countdown itself, so the reporter starts no matter which comes first. Patching the resume path would only move the race somewhere else.

For the speed-up guide, the button probably has both a click listener and a touch or region handler, and each one forwards "clicked". One of those paths has to be the sole place the click is reported. To pin this down I'll extend the image test so it waits for "track/reward". I'll also add a test that loads "reward-activate", waits until lm_reward_faster_ad_button is shown, taps it once, and expects exactly one "clicked".